In the offer feed tests, three paging tests each build their list of offer descriptions the same way. They allocate an array, loop over it, and fill it with a Chinese word followed by its index: 16 sofas in two industry-page tests and 19 headphones in the pushed-offers test. This repeated boilerplate buries what each test is actually about, which is how many offers get posted and under what name. The setup should state that in one readable expression per test. Test behaviour and the generated descriptions must stay exactly the same.

Right now industryPageKeepsItsFirstPageAnHourPagesByFifteenAndRefreshes and aPagedIndustryPageShowsEachOfferOnceAfterANeighbouringTab each build a String array of length 16, filled with "沙发" plus the index from 0 upward. pushedOffersPageByTwentyAnchoredAtTheFirstPage does the same with "耳机" and length 19. Each result is passed as the trailing varargs of post. Apart from the prefix and the count, the loops are identical, so copying the loop again for each new paging test adds noise and invites mistakes such as an off-by-one in the bound.

I'll add a small private static helper next to the other helpers in the test class. It takes a prefix and a count, returns an array holding prefix0 through prefix(count - 1), and gets a one-line doc comment saying exactly that. Each call site then shrinks to a single post call with the helper inline. I keep it as an array-returning function, not a Stream or a List, because post already accepts String varargs, so the array drops straight in with no conversion. I also don't fold numbering into post itself, since other tests probably pass hand-picked descriptions and I'd rather not change its signature.

The generated strings must match the old loops exactly: the index starts at 0, there is no separator, and the upper bound is exclusive. Otherwise the assertions that look for specific rows, such as the one waiting for twenty rows in the pushed feed, would change meaning. A count of zero simply gives an empty array, which is harmless. No new test is needed. The existing three tests pinning their paging behaviour are the check, and they should pass unchanged.